The bottom sheet show listener's onShow callback names its parameter p0, which tells a reader nothing about what it holds. Sibling listeners use the same placeholder style. The parameter should have a descriptive name so the cast to BottomSheetDialog reads clearly. Behaviour must not change.

SendbirdBottomSheetShowListener implements DialogInterface.OnShowListener and branches on type. For 0 it casts the fragment to SendbirdConsultCancellationPopupFragment. For anything else it casts to ReachDoctorLocationBottomSheet. In both branches it then casts p0 to BottomSheetDialog, looks up design_bottom_sheet, and clears that view's background. The only fault is readability: p0 says nothing about the argument, and it appears in two places. I rename it to dialogInterface. That keeps the local dialog free for the cast result and makes the step from interface to concrete dialog easy to follow. I leave the type-based when and the duplicated branches alone, because restructuring them goes beyond a naming cleanup.

Kotlin does not bind override parameter names to the interface, so callers are unaffected. Both uses must be renamed, or the file stops compiling. The same cleanup covers ProgressDialogDismissListener's onDismiss and SendbirdChatBarClickListener's onClick parameter and mType local. FormContextCheckListener's local l also gets a clearer name. No new test is needed. Building the project is the real check, and any existing show-listener behaviour should stay the same.